Comment configuration and change-tracking configuration describe the same idea: a namespace plus a set of attribute names on marker nodes. Yet they sit on different base classes and ask for the namespace through differently named accessors. This makes shared code awkward and keeps an older marker-config base alive only for comments. I want comment configuration to use the same section configuration base as change tracking, with one agreed way of reading the namespace. Attribute lookup and body detection for comments must behave exactly as they do today, so annotations keep being found in existing documents.

Today `CommentConfig` extends `SectionMarkerConfig`. It reads its namespace through `getUri()`. Every attribute accessor uses that value: `getAuthorAttr`, `getInitialsAttr`, `getDateAttr`, `getTextAttr` and `getTypeAttr` each call `NodeUtils.findAttribute(note, getUri(), <name>, true)`. `isBody` compares `getUri()` with the node's namespace URI and then checks the body name against `NodeUtils.getNodeLocalNameOrName`. `ChangeConfig` already extends `SectionConfig`, but it reads the namespace through `getNamespace()` and works with `Candidate` and `Filter`. So there are two parallel hierarchies with different vocabulary for the same thing.

The plan is to settle on `SectionConfig` as the single base and `getNamespaceURI()` as the single accessor name. That name matches the DOM's own `Node.getNamespaceURI()`, which these methods compare against, so reading `getNamespaceURI().equals(node.getNamespaceURI())` is self-explanatory. On the change side, the same consolidation moves `ChangeConfig` from `getNamespace()` to `getNamespaceURI()`, `Candidate` to `Section` and `Filter` to `ObjectFilter`. `CommentConfig` already imports `Section` and `ObjectFilter`. I could leave `SectionMarkerConfig` in place and merely alias `getUri()`. That would keep two bases that the callers have to choose between, which is the problem itself. So `CommentConfig` switches its superclass and import, and each lookup goes through the renamed accessor.

Semantics must not drift. The comment in `getAuthorAttr` says the prefix plays no part, because only namespace and local name go to `findAttribute`. That stays true, and I update the comment to name the new accessor. `isBody` keeps its null check on the node and its fallback to the node name when there is no local name. `appendFields` is still overridden, and its `@see` now points at `SectionConfig`, so I need to confirm `SectionConfig` declares `appendFields(StringBuffer)` with a compatible signature. The same goes for any other method `CommentConfig` overrides from the old base; the "Methods#SectionMarkerConfig" block header probably deserves a look too. I also need to confirm that the namespace value from `SectionConfig` is non-null whenever a comment config is in use, since `isBody` dereferences it directly, as it did before.

Beyond this class, other callers of `getUri()` on comment configs, and of `SectionMarkerConfig` in general, still need a sweep. Any constructors or factories that build `CommentConfig` with a URI argument must match whatever `SectionConfig` expects. If `SectionMarkerConfig` ends up with no subclasses, it can go.

For tests, I want to pin down these points:
- A note element in the configured namespace, with prefixed attributes, still yields author, initials, date, text and type. The same attribute names with a different prefix but the same namespace resolve identically.
- Attributes in another namespace are not picked up.
- `isBody` accepts a body element in the configured namespace regardless of prefix.
- `isBody` rejects one with a matching name in a foreign namespace, and returns false for null.
- The `toString` output driven by `appendFields` still includes the comment fields together with the inherited ones.